The Bluetooth API classes compare packet fields against bare numbers. The key-notification function code 100 and the acknowledge and refusal bytes 6 and 0x15 are written out by hand in each receive loop of the auth and NFC code. These values should be defined once and shared, so the protocol meaning is readable and a value cannot drift between copies.

Each receive loop in BtAuth switches on intFuncTbl and has a literal "case 100" that logs the key and keeps polling. The close-style branches then look at the first data byte. They set AUTH_SUCCESS when it is 6, set AUTH_FAIL when it is 0x15, and leave AUTH_FAIL otherwise. BtNfcDevice repeats the same "case 100" in its open, close, detect and APDU loops. The comments beside these literals are the only thing that says what they mean, and every copy has to be kept in step by hand. I want one shared constants class in the common package, next to BtLog and BtNfcApdu, holding FN_KEY_EVENT, ACK and NAK, and both classes will refer to it.

I could instead add private constants in each class, the way FN_AUTH_CLOSE and FN_NFC_OPEN seem to be defined locally. But the key event and ACK/NAK are shared by the whole protocol, not owned by one class. That is why one common place makes more sense. The constants must be compile-time values so they still work as case labels. ACK and NAK must also stay comparable to a byte without changing how the comparison behaves. Behaviour must stay exactly as it is: key events never end an exchange except key 0x12 in detection, and unknown first bytes still give AUTH_FAIL. Tests should feed an ACK, a NAK, another byte and a key event to the auth close path and check the result codes. Other classes in the project that still use 100, 6 or 0x15 probably need a look too.